The method that compresses a bitmap to WEBP writes its output to a hard-coded "/sdcard/" path. On devices where shared storage is missing, mounted elsewhere, or not writable by the app, this fails. If writing throws, the output stream is left open. The image should be written somewhere the app can always write, and the stream should always be closed.

Right now the method builds a `File` from the literal "/sdcard/" plus a random UUID and ".webp". It opens a `FileOutputStream`, has `bm.compress` write WEBP at quality 75 into it, then writes, flushes and closes. The path assumes external storage sits at that exact location and that the app may write there. Neither is guaranteed. The close also happens only on the success path, so an exception from `compress`, `write` or `flush` leaks the file handle.

I'll create the file under `mContext.getCacheDir()`. The app always owns that directory, and it needs no storage permission. I prefer it to an external-files directory because the file is a temporary output handed back to the caller, not something the user keeps. I'll wrap the write steps in try/finally so `out.close()` runs whatever happens. The method still returns the `File`, so callers keep working. A test should check that the returned file sits inside the cache directory, is non-empty, and that the stream gets closed even when compression fails.